The instant booking card component does not build: the override that sets the subtitle icon is rejected by the Kotlin compiler. The card needs to compile again and, when given a drawable, show it in the subtitle icon image view.

Right now `setSubtitleIcon` is written as an expression-bodied function whose body assigns `drawable` on the `AirImageComponent` found by `R.id.imageViewSubtitleIcon`. In Kotlin an assignment is not an expression, so it cannot be the body after `=`, and the compiler rejects the function. Its neighbour `hideSubtitleIcon` can stay expression-bodied because `setVisibility(View.GONE)` is a call. `setOverlayDrawable` already uses a block body around the same kind of property assignment, which points to the fix.

I'll give `setSubtitleIcon` a block body and keep the same lookup and assignment. The function then returns Unit, which the overridden interface method probably expects too. I could instead call a setter method to keep it a single expression, but that would make it unlike `setOverlayDrawable`, and a block body changes nothing else. A test should check that the project builds and that calling `setSubtitleIcon` puts the given drawable on the subtitle icon view.